The 当月销售 (Mbgl_dyxs) test checks date picking and sorting, but it never covers choosing a different organisation. Picking an org in the org chooser has to hand the choice back to the screen that is already open. That screen should then keep its date, its product and its sort order, and show the new org's rows. Without a check, a regression here goes unnoticed.

The Mbgl_dyxs test today picks a start date of 2024-6-1 and asserts the rows stay sorted ascending by 来客数 as 赵磊,王强,李娜,张敏. After that it clears PRO_APP_DYXS and goes on to the j7r date. Nothing checks the org-selection round trip. The other screen tests are moving to chooseOrg, which clicks textView_jg, opens HwzlChangeActivity, and taps the named entry. If the name is not on the store page, it switches to the region page. It then delivers the result through newIntent, after asserting the activity is singleTask in the manifest. I still need to check that Mbgl_dyxs is declared singleTask, or that assertion fails.

I'll insert the org step right after the re-sort check and before the table is cleared, so the data is still there. I'll choose 华南区 and assert that the jg label, the start date and the 商品 name read "华南区▼ 2024-6-1 维生素C片" together. Then I'll assert the list shows 周涛,陈静 in ascending order. That proves the sort survives the refetch.